Calling setTargetRetUDN on the RET unit config-file apply request with a DN that does not name an existing object under the root throws a NullPointerException. Callers then have to create the target first. The setter should accept any DN. It should keep a reference when the object exists and otherwise keep the DN text.

Right now setTargetRetUDN looks the DN up with getRootManagedObject().getChildByDistName and calls getManagedObject on whatever comes back. The comment even admits this throws a NullPointerException when nothing matches. So the lookup result is trusted blindly. I want to branch on moRef being null. When it is not null, I store the managed object reference as before, so existing callers behave the same. When it is null, I store targetRetUDN itself as the parameter value instead of failing. I considered requiring callers to create the target first, but that is exactly the burden I want to remove.

The comment has to be rewritten to describe both outcomes. The other RETUCalReqBean and RETUConfileApplyReqBean copies need the same treatment so they stay consistent. Whatever reads TARGET_RETU_DN back probably needs a look, since it can now hold either a managed object or a String. A test should check both cases: an existing DN yields the referenced object, and an unknown DN yields the raw string with no exception.